Custom message handling in the watch message manager takes a nullable message. Every handler therefore has to cope with null, and comments have to explain why null cannot occur inside specific branches. The handler should receive a guaranteed non-null custom message so the null case is settled once, upstream, rather than in each manager.

Right now YuleWatchMessageManager overrides onMessage(msgBean: BaseCustomMsgBean?) and dispatches on msgBean?.type. A null message falls through because no branch matches a null type. The 1002 branch even carries a comment arguing that msgBean cannot be null there before passing it straight to messageListener.onMessage. That is the nullability leaking into every branch's reasoning. I'd rather the base class filter out null and call a non-null hook. So I'm overriding onCustomMsg(msgBean: BaseCustomMsgBean) and switching on msgBean.type directly. Unknown types still match nothing, and the per-branch drop when conversion yields null stays. The doc and the 1002 comment lose their null explanations.

The other part has to live in the base class. It probably keeps onMessage taking the nullable bean, returns early on null, and delegates to onCustomMsg. Every other manager subclass needs the same rename, so I still need to check each one. A test should confirm that a null message reaches no listener, that type 1002 forwards the same bean instance, and that an unknown type forwards nothing.